In the member list screen, the local that holds the "groupValue" intent extra has a name that doesn't say what it holds. That makes the API-selection branch harder to read. It should be renamed to match what it holds, with no change in behaviour. This fits a wider cleanup of unclear local names.

In `MemberListOnline`, the branch that picks the API URL reads two intent extras. The "groupValue" extra goes into a local called `laData`, a name whose meaning is unclear. The logic itself is fine. If `gstNo` is non-null, the GST members endpoint wins. Otherwise a non-null group value builds the group-value query, adding the stored `memberListGroupBy` preference and the value itself. If neither is present, the code falls back to `BASE_MEMBERS2`. Only the naming is the problem, so I'll rename the local to `groupValueExtra` and update its three uses: the declaration, the null check and the query concatenation.

I'm leaving the precedence order, the null checks and the duplicate `getIntent().getStringExtra("gstNo")` call alone. Touching them would mix behaviour changes into what should be a pure rename. The other renames going in alongside this one follow the same idea. Nothing needs a new test. If there is an existing test that checks the URL chosen for a group-value intent, it should still pass unchanged.